Restoring a saved selection in the classify filter layout crashes or misbehaves when the stored price or category index equals the number of cells in its grid. An index one past the last cell should be treated like any other out-of-range value and leave the cells untouched.

When restoring state, the code checks selectedPriceIndex and selectedCategoryIndex against their grids with `<= getChildCount()`. That lets an index equal to the child count through. In that case clearChecked wipes the grid, and then getChildAt returns null for that index. Casting null to CheckedTextView and calling setChecked on it throws a NullPointerException. The comment already says any out-of-range value other than -1 should leave the cells alone, so the real problem is an off-by-one, not a missing feature.

The fix is to use a strict `<` in both conditions so that valid indices run from 0 to count−1. I'm keeping the existing structure and not adding a null check on getChildAt. A null check would still run clearChecked first and wipe the cells, which breaks the "untouched" rule. A test should restore with an index equal to the child count and assert there is no crash and the previous checked state is kept. It should also check that the last valid index still gets checked.